The video category screen has three faults. After a page request fails with a server error message, later network failures are silently ignored, and the spinner and error display never react again. When storage permission is granted from the rationale dialog, the first category never loads, because the screen does not seem to hear the answer. If the first top-level video directory has no subdirectories, loading the first category can fail instead of leaving the empty list view. The screen should report every failure, load once permission is granted, and cope with an empty first directory.

Today errorListener in VideoClassifyFragment acts only while the fragment is attached and resultMessage is empty. errorCallback fills resultMessage with the server's message, and nothing in this class ever clears it. So after one server-side error, every later Volley error for a page falls through and is never reported. The simplest fix is to reset resultMessage to "" at the top of requestVideoList, before setRefreshing(true) and before the request goes out. Each page request then starts clean. I am not clearing it inside errorListener itself, because the field is also what tells errorListener that errorCallback has already handled the failure. VideoListAdapter's fetchPlayUrl has the same pattern, so it needs the same reset. I will also update the javadoc on errorListener so it says when the field is cleared.

For permissions, the rationale dialog's OK button calls ActivityCompat.requestPermissions(getActivity(), ...) with code 15. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, which is where the code-15 branch loads the first leaf. Instead of relying on the host activity to forward the result, I will call the fragment's own requestPermissions. The support library then delivers the callback to the fragment. That also removes the ActivityCompat import. The grant branch still checks only grantResults[0], the read permission. I will leave that as it is.

Both load paths, the immediate one when permission is already held and the one in the permission result, call selectFirstLeaf(Constant.videoDirecs.get(0).getSubclass()) after checking only that videoDirecs is non-empty. selectFirstLeaf probably reaches for the first element of that list, so an empty subclass list likely breaks it. I will add a check that the first directory's getSubclass() is non-empty in both places. In that case nothing is selected, and the list stays on its empty view. I will note this in the javadoc of checkPermissionThenLoad. A null getSubclass() is not guarded, and I assume the parser always provides a list. That still needs a look.

Tests should pin down three things. First, a server error followed by a network error on the next page request still reaches the error display. Second, accepting the rationale dialog and granting read permission under code 15 actually loads the first leaf in the fragment. Third, a first top-level directory with an empty subclass list leaves the empty view showing without throwing.